Two local variables in the customer view model have misleading names. In the photo-upload response handler, `isSuccess` holds the server's result string rather than a boolean. In the item-count logic, `submission` holds the "CallST" preference. Rename them so each name matches what it holds, with no change in behaviour, so readers don't misjudge the checks.

In the photo upload callback, `isSuccess` holds `res.Result`, or null when the body is missing. It is then compared against the exact string "INSERT_OK". A name like that reads as a boolean, which invites someone to write `if (isSuccess)` or treat any non-null value as success. The surrounding comment warns that only "INSERT_OK" counts, so I call it `result`. In the item-count code, `submission` is read from the "CallST" preference and switched on with cases like "21". I name it `callST` so it matches the key it comes from and the comment above it.

This is a rename only. The `"INSERT_OK".equals(...)` form stays, so a null result still falls through to `savePhotoToLocal`, and the switch and its cases stay the same. Both variables are local, so nothing outside these methods needs updating. Existing tests should pass as they are. If any exist, they should still confirm that only "INSERT_OK" calls `updateCustPhotoIsSent`, and that the CallST-driven counts are unchanged.